The sound toggle in the party room shows its "open done" / "close done" confirmation through an unclear helper, ATEcbd_2.yppz, imported from a constraintlayout parser package. It also passes a stray descriptive string. The confirmation should be a plain toast with the localized text, consistent with the other party room toggles.

Right now PartyRoomFragmentSoundToggle reads fragment.isMuteOpen and calls ATEcbd_2.yppz with three arguments: a key, "open_done" when mute is not open and "close_done" otherwise, then a text that looks like a truncated source snippet, then ToastUtils.instance. Its import comes from androidx.constraintlayout.core.parser, which has nothing to do with toasts or strings. What the helper actually does is unclear, and the odd second argument suggests it only exists to look up a string and show it. I'll replace the call with ToastUtils.show(StringsHelper.getString(...)) and keep the same key choice, so the condition stays inverted on isMuteOpen. The return value stays isMuteOpen as before.

I'm not keeping a thin wrapper. The sibling toggles and the error paths elsewhere in the party package are switching to the same direct call, so one pattern everywhere is easier to follow. The ATEcbd_2 import goes away and the StringsHelper import comes in. A test should check that the "open_done" toast appears when isMuteOpen is false, that "close_done" appears when it is true, and that the return value matches isMuteOpen.